Palladium's client rendering code, including transformation rendering that replaces a player's body, needs to know whether a player uses the slim (small-arm) skin model. Today there is no shared, reliable way to ask this. A single helper that answers it should be available to callers, so each place does not re-derive it differently.

PlayerUtil today only carries sound helpers such as playSoundToAll, with overloads for volume and pitch. Nothing here tells callers whether a player has slim arms. Transformation rendering, set up through the new client event subscriber and TransformationRendererLayer, probably has to choose arm-dependent models or textures. Without a helper, each spot would need its own skin check, and those checks could drift apart.

I'll add a static hasSmallArms(Player) that compares player.getSkin().model() against PlayerModelType.SLIM. Putting it on Player, not on a render state, lets both client and common code call it. I compare for equality with SLIM only, so every other model type counts as wide arms. The skin is client-resolved data, so server-side results are probably just the default; that still needs a look where it's used. A test should confirm that SLIM returns true and WIDE returns false.